The 推荐 (recommend) list on the home tab needs a regression test for the site's feed advert, the one configured for the 信息流 space. The advert is supposed to sit among the news items as a picture row with its 广告 tag placed under the picture, but nothing checks this today. That placement has to stay right, because an unmarked or misplaced advert breaks the layout readers expect and hides that the row is paid content. The wanted outcome is a test that loads the home tab with the site config and confirms the advert row, its tag text and the tag's position below the picture.

The home fragment test already drives channels through tab(0), reads the NewsFragment children from home.fragments, and waits on background work with LogicServiceRun.waitFor. Nothing in it exercises adverts. As far as I can tell, the advert spaces are only filled when the site config loads at start-up, which the splash does through AppSplashUtil.INSTANCE.requestConfig. A test that opens the home tab on its own would probably never see an advert row, and that is likely why this requirement is untested.

So the test first calls requestConfig with the application and a no-op callback. It then waits until AdvertManager.getInstance().getContentListAds("101") is non-empty, and only after that opens the tab. I chose "101" as the space for the 推荐 feed, but that mapping still needs checking against the channel data. I prefer driving the real config load over injecting fake adverts into AdvertManager, because the test then also covers the path the splash takes.

Inside the first NewsFragment's NewsListAdapter, I find the row whose NewsItemBean content type is 40000. I am assuming that value marks an advert item, and that assumption should be confirmed. The list has headers, so every position is offset by getHeaderLayoutCount(). The row may sit off-screen, so the test scrolls to it before calling getViewByPosition for R.id.tv_label. The wait only succeeds once that view has a non-zero height, because a recycled or unlaid-out view would give meaningless geometry.

The assertions pin down two things. First, the label text is exactly "广告". Second, R.id.iv_news_pic, looked up from the label's parent, has real height, and the label's top is at or below the picture's bottom. That comparison only means something if the label and the picture share a parent, which the layout of that item type should ensure. I need to add imports for AppSplashUtil and AdvertManager. No production code changes for this.